The shared mapper constants used by the storage status checker, and by other loaders and detectors, have names that do not say what they map or where they belong. This makes the future chains hard to read and review. The names should be consistent and descriptive across the codebase, and each card-building path should keep its current behaviour exactly.

Right now StorageStatusChecker builds its app card from two futures. The apps query is transformed on the scheduler. The permission-state chain runs on the executor: it goes through CallbackDispatcher and then maps its result with CardMappers.SIZE_PROTO. whenAllSucceed joins the two and calls BackgroundTask2. Any Throwable is caught and mapped through CardMappers.ERROR_BREAKDOWN. The mapping functions themselves are fine. The names are the problem: "SIZE_PROTO" and "ERROR_BREAKDOWN" don't say what direction they convert in, and other callers such as the blur detector use the same holder with names like DRAWABLE_BLUR.

I'm moving these references to RowMapper, with the permission result mapped by TO_CATEGORY_SIZE and errors by ERROR_TO_BREAKDOWN. The renamed constants are probably the same functions, so I'll check each one's input and output types rather than assume they are. The inline comment that names the error mapper has to follow the new name. The executors, the whenAllSucceed join and the catch of Throwable stay as they are. Every other caller of the old holder, including the blur detector's drawable mapper, has to switch in the same pass. Tests should confirm two things: when both futures succeed the card is built, and when either fails the result is the error breakdown rather than a failed future.